In the exchange transfer screen, retrying or repeating a transfer without leaving the screen carries over stale state. Transfer entries pile up, an old FDS error code can be sent again, and an account preselected from intent parameters is later overridden by the default selection. Each attempt should use only its own data.

In the initial setup, when an account is chosen from the incoming parameters, the code may call getActBalDetail but never sets isParam. The check that follows, isParam == false with at least one entry in mAccountList, then still runs the default-account path, which probably undoes the parameter selection. Setting isParam to true at the end of that branch stops this.

In the FDS handling, mFdsErrCd is only assigned when the code is "20". So a "10" that follows an earlier "20" keeps the old value, and setTran sends it back as FDS_ERR_CD. Clearing it first in the "10"/"20" branch fixes that. Likewise mTransferList is appended to on every build, so a second attempt posts both the old entry and the new one. I'll create a fresh JSONArray before the put rather than trying to remove entries. The transfer sends one entry, so starting from an empty list is simplest. Tests should check three things: a "20" then "10" sequence sends an empty FDS_ERR_CD, a repeated submit sends exactly one entry, and a parameter-selected account survives setup.